The view holders and fragments still wrap each findViewById lookup in an explicit cast, such as (ImageView) or (FrameLayout). These casts are redundant boilerplate, they clutter the code, and the IDE flags them. The lookups should read cleanly, and behaviour must stay exactly the same.

In TemplatePagerFragment, NativeAdViewHolder casts its lookup of native_big to FrameLayout. TemplateViewHolder casts iv_image and iv_pro to ImageView and progressBar1 to ProgressBar. The cardView lookup beside them already has no cast. The casts are likely left over from before findViewById became generic. Since it now infers the return type from the field it is assigned to, each cast only repeats the declared type. I'll drop them and keep the typed fields. I won't switch to view binding or weaken the fields to plain View, because either would reach well beyond this cleanup.

The fields keep their types, so a layout id that points at an unexpected widget still fails with a ClassCastException at assignment, just as before. The same cleanup belongs in the sibling fragments, LogoOverlayFragment and LayerListFragment, including the local variables there. No new test is needed beyond the code compiling and the existing screens still inflating and showing their thumbnails, badges and progress bars.